The video and settings tests check behaviour but not what a viewer actually sees or touches. The caption button is only checked for being enabled and for hiding captions when clicked. Nothing confirms that its artwork looks different when disabled, when captions are on and when they are off. The settings test reaches the parent screen by firing the home menu item straight through the test shadow. That passes even if the action bar never shows an Up affordance. The tests should fail whenever a user could not tell the caption states apart or could not press Up in the action bar.

Right now the caption test asserts that `captionButton` starts disabled, waits for the first caption line in yellow, clicks the button and checks that `caption1` goes to `View.GONE`. It never looks at the button's image, so a selector that maps two states to the same picture would go unnoticed. The settings test toggles captioning and then calls `shadowOf(settings).clickMenuItem(android.R.id.home)`. That sends the item straight to the activity's options handling, so it proves the handler works but not that the home area is set up as Up.

For the button, I plan to take `captionButton.getDrawable().getCurrent()` at three points: before playback enables it, once captions are showing, and after the click turns them off. I'll put these into a `HashSet` and require three entries. `getCurrent()` is the right call because the drawable itself is probably a state-list object that stays the same across states, while the current child changes. A `HashSet` of drawables probably compares by identity, since `Drawable` likely doesn't override `equals`. So two states sharing one resource instance would collapse into one entry, which is exactly the failure I want to catch.

For Up, the settings screen uses the framework `android.app.ActionBar`. I'll assert that `DISPLAY_HOME_AS_UP` is set in its display options. Then I'll click the view that actually receives touches. `findViewById(android.R.id.home)` finds only the inner image, so I go up two parents to the clickable home container. That depth depends on the framework's action bar layout under Robolectric and needs a check against the SDK in use. The existing `NavUtils.getParentActivityIntent` assertion stays as it is. Other tests are moving off `getSupportActionBar` to the appcompat toolbar for the same reason: checking the rendered widget rather than flags or shadow shortcuts.